TypedCommandHolder and several sibling message classes (NameProto, RegionInfo, VersionInfo, AppEnvelope, SessionInfo4, Union) still extend and implement opaque types such as bbxu, bbza, baak and babr. Their builders, method-dispatch enum and parser lookup go through equally unclear helpers. That makes them hard to read and ties them to two separate base hierarchies. They should sit on the standard protobuf-lite base class and interface with consistently named builder and parser types, and keep behaving the same.

Today TypedCommandHolder extends bbxu and implements bbza. Its dynamicMethod takes a bbxt, returns a bbxm for the builder ordinal and asks bbxu.getParserForClass for the parser. The baak-based classes do the same through baaj, baac and baak.getParserForClass. Those names say nothing, and the two families are really one pattern. So I am moving all of them onto GeneratedMessageLite with MessageLiteOrBuilder, typed as GeneratedMessageLite<Self, MessageBuilder<Self>>. I register the default instance through GeneratedMessageLite.registerDefaultInstance. The dispatch parameter becomes MethodToInvoke, and ordinal 4 builds a MessageBuilder around DEFAULT_INSTANCE.

For ordinal 6 I could keep the static getParserForClass lookup. Instead I return a DefaultInstanceBasedParser built from DEFAULT_INSTANCE, because that ties the parser directly to the instance we already hold and needs no lookup by class. In TypedCommandHolder, ordinal 0 still returns memoizedIsInitialized, and the other ordinals keep their meaning. NameProto has no case for ordinal 0, so I add an early return of (byte) 1 there rather than let it fall through to null.

MethodToInvoke's ordinal order has to match what the switch expects, which the comments elsewhere give as 2 message info through 6 parser. That needs a check. The stale "@Override // unnamed.bbxu" comment should probably be updated. A test should parse a serialized TypedCommandHolder through the new parser, round-trip it through the builder, and assert that the default instance is registered and returned.